In riding mode, when a new set of legs arrives with a different number of entries than before, the list is refreshed with change notifications that don't match its new size. Rows can go stale, duplicate, or trigger RecyclerView inconsistency errors. Replacing the legs should always leave the list showing the new legs correctly.

Right now setLegs clears the legs list, adds the new array, and then calls notifyItemChanged for every position from the first leg row up to getItemCount(). That skips the minibar row when hasMinibar() is true and includes the footer row. Those calls are only valid if the item count stays the same. If the new array is longer or shorter, the positions no longer line up with what RecyclerView holds. Some items are never inserted or removed, and the footer shifts, so the adapter's view state drifts out of sync.

I'll record getItemCount() before clearing. If the count changes, I'll fall back to notifyDataSetChanged. I could compute exact insert and remove ranges instead, but with the minibar and footer offsets that is fiddly, and a full refresh on a size change is simple and correct. When the count stays the same, I'll keep the per-item loop so the minibar is still left alone. refreshPlacemarks still runs either way. A test should cover growing, shrinking and same-size leg arrays, with and without the minibar, and check that the rows and footer come out right.